The player record class, Cell, uses generic field names (key, kind, row, status, index, weight, height, depth, active), and its comments describe them as offsets and weights. In fact they hold a player's nickname, gender, level, head, score, wins, games, gold and raised hand. The fields should be named and documented for what they mean, so that hall, seat and registration code can be read and checked.

Cell is what every seated player and the local player (GameConfig.defaultCell) are stored as. The callers make the real meanings plain. HallScreen draws the avatar tile from status, and stores the chosen head into it before sending request 0. It treats active as the hand-raised flag when building the seat menu and drawing the hand icon. It matches seats by comparing key with the local nickname. The register URL sends key as the nick, with kind and status after it, where the gender and head are expected. Tests compare the local score against index. The comments "高度，游戏offset用到" and "深度" are misleading, and that is the problem here. So I rename each field after what it holds: key→nickname, kind→gender, row→level, status→head, index→score, weight→wins, height→games, depth→gold, active→handRaised.

I keep the types, the field order and the constructor's parameter order unchanged. Call sites that pass positional arguments then keep working, and no protocol bytes move. Only the names change. The defaults must stay the same: the no-arg constructor sets nickname to "" and gender and head to 0, and the full constructor leaves wins, games and gold at zero.

Every reference has to follow the rename: HallScreen, HttpRequester, the tests, and probably the parsers that fill these fields, which still need a look. The tests should pin down that the seat nickname, head and handRaised are filled from a table update. They should also check that raising and lowering the hand toggles handRaised.